On the VAT bill details screen, viewing a bill as PDF misbehaves when the user denies the storage permission. The app goes ahead and tries to open the PDF anyway, and when saving the PDF file fails the user gets no feedback at all. The bill PDF should open only after the storage permission is actually granted. Otherwise, and whenever the file cannot be written, the user should see a clear message explaining why the bill cannot be shown.

Today onRequestPermissionsResult checks only that the request code is 3333, the one used in actionViewBill, and then calls showDetailPDF without reading grantResults. A denial is therefore treated the same as a grant, and the PDF path runs without storage access. The fix is to loop over grantResults and call showDetailPDF only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so it must count as not granted. On denial I show a Vietnamese alert through the existing showAlertDialog asking the user to grant storage access. I check every entry rather than just the first because actionViewBill may request more than one permission, which still needs a look. PackageManager has to be imported if it isn't already.

In the save routine, the FileOutputStream is opened with append false, and write, flush and close run in sequence. If write throws, close is skipped and the stream leaks. I will wrap write and flush in a try with close in a finally block. The existing IOException catch sets filStatus to false silently, so I will add an alert there saying the PDF could not be saved. Tests should cover three cases: a denied result or an empty array does not call showDetailPDF and shows the alert, a full grant calls it, and a write failure closes the stream and reports the error.